The chat list screen still looks up its layouts and app icon through the separate per-type resource holders, `LayoutRes` and `DrawableRes`. Other screens are moving to the standard generated `R` class. Mixing the two styles makes the code harder to follow and keeps the app tied to holder classes we want to stop relying on. This screen should reference its layouts (`chat_main_layout`, `main_tabs_layout_single_tab`, `dynamic_dashboard`) and the `appicon` drawable through `R`, like the rest of the app. Behaviour must not change.

Right now this activity imports `DrawableRes` and `LayoutRes`. In `storeRecentModels` it sets its content layout from `com.ms.engage.LayoutRes.chat_main_layout`. The shortcut intent builds its icon from `DrawableRes.appicon`. `updateTabLabels` inflates `LayoutRes.main_tabs_layout_single_tab` for each tab. Two places cancel a notification using the id `LayoutRes.dynamic_dashboard`: `gotIM` and the refresh branch later in the handler. Nothing is broken functionally. The problem is consistency, because sibling activities are being converted to `R.layout`, `R.drawable` and `R.dimen` at the same time.

The fix is a direct substitution. I import `com.ms.engage.R` and drop the `DrawableRes` and `LayoutRes` imports. Each reference then points at the matching `R` member. Some sites already use fully qualified names like `com.ms.engage.LayoutRes...`. I'll keep that qualified style and write `com.ms.engage.R.layout...`, so each line changes as little as possible and review stays easy. I'm leaving `ColorResources`, `StringResourceIds` and `ViewIds` as they are. Other converted files keep those holders too, so migrating them here would widen the change beyond its intent.

The subtle spot is the notification cancel. It uses a layout resource id as the notification id. That only works if whatever posts the notification uses the same integer. If the posting code is switched to `R.layout.dynamic_dashboard`, both sides still agree, assuming the holder and `R` resolve to the same value. I probably need to check where that notification is posted and confirm it is migrated too, or at least still uses the identical id. Otherwise cancel quietly does nothing. The same goes for the shortcut icon: `ShortcutIconResource.fromContext` needs a real drawable in this package, and `R.drawable.appicon` should be exactly that.

Once the imports are gone, I need to make sure nothing else in the file still mentions `DrawableRes` or `LayoutRes`, or the build fails. The other files in this sweep follow the same pattern. Whether the holder classes can eventually be deleted depends on whether any remaining code still uses them, and that needs a separate look.

For testing, a build is the first check, since any leftover symbol fails at compile time. After that, a few behaviours should be pinned down. The chat list screen should open with its main layout. Tabs should show their custom single-tab views with labels. An incoming IM should clear the dashboard notification. The install-shortcut intent should carry the app icon resource.